The gift message parsing in GiftHelper (resolveSendGift and resolveSendHeartPre) and in GiftReceivedHelper (resolveReceivedGift) is written clumsily. Each method declares a result variable as null and then overwrites it. The parsed notify object is held in a capitalised local named Notify, which reads like a type name. I want these methods tidied so they follow normal Java naming and read directly. Their behaviour should stay exactly the same: same parsing, same constructor arguments, same return values.

Today each resolver decodes the custom element's bytes as UTF-8 and parses them with Gson into the matching notify class. It then builds the message info from getData(). resolveSendGift passes the notify's type, giftId and giftNum. resolveSendHeartPre passes a hard-coded 1 with giftId and giftNum. resolveReceivedGift passes from, charm and income. Before that, each one declares msgInfo as null, assigns it once, and returns it. The null start does nothing, and the capital-N Notify local breaks lowerCamelCase naming for variables. I'll rename the local to notify and return the new object directly.

This is purely cosmetic. The existing comments stay as they are: the type-0 wording note, the pre-send "1 marks heartbeat" note, and the javadoc saying a body without "data" throws. I won't add a null check on getData(), because that would change behaviour beyond this cleanup. Since GiftReceivedHelper uses the identical pattern, I'm fixing it at the same time so the helpers stay consistent.

No new tests are strictly needed. If I add any, they should confirm that a sample JSON body still yields the same fields for each resolver, including the constant 1 for the heartbeat pre-send path.